The color helper in ViewUtils names its parameter colorId, and a comment is needed to explain that it is really a color value, not a resource ID. The name should say what the argument actually is, so callers don't pass a resource ID by mistake.

Right now createColorSpanSequence takes an int called colorId and passes it straight into a ForegroundColorSpan. A comment has to warn that it is applied as a color value and not resolved as a resource. The name invites exactly the mistake the comment warns about: someone passing an R.color id would get a wrong color with no error. Adding a resource lookup would need a Context and would change behaviour for existing callers. So I'll rename the parameter to color, which makes the comment redundant, and drop the comment. Behaviour stays identical, including the first-occurrence coloring and the assumption that coloredWord occurs in directionsText.

This fits a broader naming cleanup. Elsewhere name becomes text in setText, current_password becomes currentPassword, and the DatePickerFragment arguments get names that match their meaning. Callers of this helper probably already pass resolved colors, but I should check them to make sure none pass a resource ID. A test could check that the span over the colored word has exactly the int that was passed in.